Sorting `Task2` objects today depends on `compareFields`, which probably is not meant as an ordering, so the order can be unpredictable. `equals` looks only at `id`, yet `hashCode` is not overridden, so equal tasks can act as different keys in hash sets and maps. Tasks should sort in a stable, field-by-field order, and equal tasks should hash alike.

Right now `compareTo` just casts and returns `compareFields(other)`. That helper's contract is unclear, and it is probably a field-difference check rather than a total ordering. Sorted lists of tasks therefore may not come out in a sensible or repeatable order. Separately, `equals` compares only `id`, but `hashCode` is inherited from `Object`. Two equal tasks then usually land in different buckets, which breaks `HashSet` and `HashMap` use. I fix the hash by deriving it from `id` alone, the same way `Long.hashCode` does, so it agrees with `equals`.

For ordering, I compare explicitly in a fixed sequence: `id`, then `documentId`, `priority`, `done`, `content`, `addDate` and `lastUpdateDate`. `content` and the two dates may be null, so I use a small generic null-tolerant comparator that sorts null first. A null argument still goes to `compareFields(null)`, so that behaviour stays as it is. I keep the order id-first so it lines up with `equals` as far as possible. Tests should check that sorting goes by id and then each later field in turn, that null fields sort before non-null ones, and that tasks with the same `id` have the same hash code and collapse in a `HashSet`.